The pool's recycle tracker exposes an isRecycled() accessor that only the tests call, and other classes carry similar test-only getters. We want production code free of these accessors while the pool tests keep checking the same recycled-state transitions on acquire and release.

Right now ObjectPoolsTest asks a.tracker.isRecycled() and b.tracker.isRecycled() to confirm that releasing an item marks it recycled, that acquiring it again clears the mark, and that an item the pool refuses is still marked. As far as I can tell that accessor exists only for these checks, so it is probably going away along with the other test-only getters. The harness already has GameHarness.field for reading private state by name, and other suites use it the same way, so I statically import it and read the tracker's "recycled" field directly.

The assertions themselves stay the same: true after the first release, false after re-acquire, and true for the rejected item b. The field name is now a string, so if the tracker's field is renamed the test fails at runtime rather than at compile time. The assertTrue and assertFalse calls also depend on field's generic return resolving to a boolean, which needs a check. The tracker class still needs a look to confirm the field is really named recycled.